The tolerance-name check in ActionHandler still relies on the project's own collection helpers in app.collections2, CollectionUtils and ListUtils. Other files are dropping those same helpers. This file should use the standard Kotlin collections library for sizing and list concatenation instead, so those duplicate helpers can be retired and the code base has one consistent set of collection utilities.

Right now the duplicate-name check reads the current tolerance list from ToleranceStore.tolerancesState. It presizes an ArrayList with CollectionUtils.sizeOrDefault(toleranceList, 10) and collects each Tolerance's name into it. Then it appends the name of the tolerance being edited through ListUtils.plus and checks whether the input name is in that combined list. These app.collections2 helpers duplicate functions the Kotlin runtime already ships in CollectionsKt. The same swap is under way in FileSystemProvider, OneDriveStorage, BackgroundJob and TypeApproximator, so the project's copies can eventually go.

I'll switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, import kotlin.collections.CollectionsKt, and drop the two app.collections2 imports. The list-building logic stays exactly as it is. One case to keep: currentName can be null when no tolerance is being edited, and plus then appends a null element. That should be harmless for contains, but I want to confirm the Kotlin plus accepts it just as ListUtils.plus did. A test should check that an input matching an existing tolerance name, or the edited tolerance's own name, returns true, and that an unknown name returns false.